The simulated test card only behaves like a contactless card. It answers SELECT of the PPSE, but a terminal talking to it over a contact interface, such as a USB CCID reader, starts with SELECT of the PSE ("1PAY.SYS.DDF01"). That directory is then read record by record from SFI 1. Today the simulated card rejects that flow, so the app's contact reading path cannot be exercised against the built-in card or a card file. The simulated card should also answer the contact-style directory selection and directory record reads, listing the same applications as the PPSE does.

Today the SELECT branch of TestCardChannel recognises only the PPSE name. For it, the card clears the selected application and returns an FCI whose A5 holds a BF0C template. That template carries one 61 entry per application, built from the AID plus tags 50 and 87 when the card file has them. Any other name, the PSE included, falls through to the application lookup. Since the PSE is no application AID, that ends in 6A82, the status the card gives for no such application. READ RECORD needs a selected application and one of its SFIs, so even if the PSE were accepted, a directory read would fail.

A real contact card works differently. Its PSE FCI points at a directory file through tag 88 (the SFI). The terminal then reads records from that SFI, and each record is a 70 template holding the 61 entries. I want the simulated card to do exactly that. The PSE answer is 6F holding 84 with the PSE name, plus A5 holding 88 set to 01. I also need a flag that remembers the PSE was selected last, so a READ RECORD with no application and SFI 1 serves the directory. I put one application per record, matching the entry order of the PPSE, so record n is application n. A record number of 0 or beyond the application count gives 6A83, the card's no-such-record status. Selecting the PPSE, or selecting an application, resets the flag or the selection. A later directory read then no longer works, the way a card loses its directory context.

The 61 entry is now needed in two places, so I move its building out of the PPSE branch into a small static helper. That keeps the two directories from drifting apart. I could have synthesised a full directory file inside the card file format, or reused the rawRecords map. But the directory follows entirely from the applications that are already parsed, so computing it keeps card files unchanged. That also fits the class's "computed from the command" design. The class comment needs updating to say the card answers PSE too, with SFI 1 holding one application per record.

This feeds the new CCID reader simulation and its Robolectric test, and the Start harness's usb: step. Those drive the card through a contact reader, probably beginning with a PSE select; that side still needs a look. Tests should pin down several things. The exact PSE FCI bytes. Record 1 returning 70 wrapping the first application's entry. The record past the last returning 6A83. And after SELECT PPSE, a READ RECORD on SFI 1 still returning 6A82.